The chat test that checks previously sent messages reappear after reopening the chat is too strict. It fails whenever the message list shows anything before the two expected messages, even if both messages and their timestamps are present in order. The test should tolerate leading content.

After reopening the chat, the test reads the text of messagesView through Ui.textsOf and requires it to match a pattern anchored at the very start. The expected text is "Где мой заказ?", then a time line, then "Можно забрать сегодня?", then another time line. Java's String.matches needs the whole string to match. The trailing ".*" only absorbs text up to the end of a line, because dot does not cross newlines by default. So if the list carries anything before the first message, such as a greeting, a date header or an earlier message, the assertion fails even though the behaviour under test is correct.

I prefix the pattern with "(?s).*". DOTALL lets the leading wildcard skip any number of earlier lines. That flag also lets the existing ".*" after each timestamp span newlines. The order check and the newline right before the second message are kept. I considered changing to find() with a Matcher, but that is a bigger change for the same effect. The visibility assertion on inputContainerView stays as it is.